Sync queries queued by DBSyncListener are written to disk with the platform's default encoding. Text containing non-ASCII characters can therefore be corrupted on hosts whose default charset is not UTF-8. Persisted sync data should be encoded as UTF-8 regardless of the machine it runs on.

Right now persistQuery turns the JSONObject into a string, appends NEW_LINE, and calls getBytes() with no argument, so the bytes handed to SyncReadWriteFile.writeToCurrentFile depend on the JVM's default charset. The file is later read back line by line in IncrementalSyncHandler and posted to the server. On a Windows host with a legacy code page, names or values with accented or CJK characters would probably come out mangled or become '?', and the mismatch between writer and reader charsets breaks round-tripping. The simplest fix is to pass StandardCharsets.UTF_8 explicitly rather than setting file.encoding at startup, which is fragile and affects everything else.

The reader side has to agree, so IncrementalSyncHandler's FileReader needs to become a UTF-8 InputStreamReader, and the StringEntity bodies there and in FullDBSyncHandler should also declare UTF-8. LogsArrayQueue's JSON write needs the same treatment. A test should write a record containing non-ASCII text, read it back, and check it comes out unchanged.